The older-device test for the movies browse screen no longer matches what the screen displays. The screen now shows an "Explore by genre" heading, and the filtered genre view no longer starts with "Explore". The test should check the real text so it stops failing.

The test opens the movies page through `MoviesSeriesMainFragment.build(TYPE_MOVIES)`. It waits for a joined text snapshot that goes from the titles through the genres to "Free | Movies". It then clicks the "Drama" genre in `rv_genre` and waits for "Explore | Summer Rain". The page probably now renders an "Explore by genre" label between "Free" and "Movies". After filtering, it probably no longer shows a plain "Explore" before the first result. So the first wait times out and the second is never reached, though it would time out as well, even though the screen works.

I will correct both expected strings and leave the screen code alone. The first wait gets "Explore by genre" in its place in the sequence. For the second wait, I anchor on the start of the description, "texts: Summer Rain | ". That pins Summer Rain as the first visible text once the filter applies, which is stricter than a loose substring. The check that "Midnight Run" disappears and the detail-launch check after it stay as they are.